The e-commerce job tests cover delivery to an address the user has already saved, but nothing checks the path where a customer adds a new address during checkout and then has the order delivered there. That path runs on a different shop setup, one with no delivery area, where addresses are typed in rather than picked from suggestions. It also has its own steps: the form must be validated, the new address must be saved, and the cart must then show the delivery fee and the total. A test is wanted that follows a customer from an empty address form through to a placed cash order, so this flow is covered.

The job tests already drive the app end to end: they launch it through AppRun, log in, open the Menu feature, choose a fulfilment option and add products. They then go through the cart to payment. The existing delivery test ends by checking that the placed order carries delivery address ID 1, the chosen pickup slot and a price of 19. It uses an address maria already has. Nothing drives the form for adding an address, so any break in its validation, its save call, or the way the list refreshes afterwards would go unnoticed.

The form only takes free-typed addresses when the shop has no delivery area. The bundled config.xml sets HasDeliveryArea to true, so I can't use the stock config as it is. I'll read the raw config from src/main/res/raw, change HasDeliveryArea to false, and raise AndroidVersion from 1.0 to 1.1. Then I'll publish it through AppRun.backend.publishConfig with version "1.1" and restart the app so the new config is picked up. This goes through the same path a real server deploy takes. I could add a test-only switch instead, but that would skip the update path, and this way I also exercise config replacement. The version bump probably matters, because without it the client may treat the config as unchanged.

The flow itself goes like this. I open the method picker in the cart and tap delivery. I wait until the saved-addresses list shows its two entries, then tap "+". The DeliveryAddressFragment should open with the phone prefilled as +40711111111. Pressing save with an empty street must put "Please fill in this field." as the error on the autocomplete field, and that empty-field case is the edge I most want covered. After that I fill in "12 Main Street, Bucharest" and "Flat 3" and save again, then wait for the "Address saved." toast. Back on the list, I click that row.

The cart doesn't redraw right away, so I'll wait until the current fragment is a CartFragment whose delivery cost reads "RON 10.00". After that I check that the location line shows the new street and the total is "RON 28.00". With two lemonades in the cart, that means the items come to 18 plus the 10 delivery fee, assuming lemonade costs 9. Because no shop is named for a typed address, there are no time slots, so checkout should go straight to PaymentMethodFragment. I'll choose cash and go on, then wait for the confirmation layout on OrderPaymentFragment to become visible.

The final checks use the Order serialized into that fragment's arguments. Its fulfilment method should be 1, and its delivery address ID should equal the ID of the third entry in Main.user.getDeliveryAddresses(). That ties the order to the address just created, not to a hard-coded ID the backend happens to assign. It relies on the new address being appended to the list after the two existing ones, which is probably how the user model is refreshed, but I still need to confirm that.

I need an import for DeliveryAddressFragment. The helpers I'm using (tap, waitView, clickRow, text, current) probably already exist in this class, but I'll check each one. Alongside this, I'm extending the AppStart dump so it lists the drawer's feature titles in views.txt. That makes it easier to confirm that a reconfigured app like this one still shows the Menu feature.